The SharesheetAction contract declares launch() with no arguments. SharingLaunchCoroutine, however, has the context, the share payload and the resolved intent when it runs an action, and it suspends on the result. The interface should let an action receive all of these and suspend properly, so launching can actually use them.

Right now SharesheetAction declares a no-argument launch() that returns Object. Its doc comment says SharingLaunchCoroutine case 4 returns the ShareKitEvent from it. At the call site the coroutine already casts var1 to an Intent, holds the payload in var48, and has the Context in fourthArg. It also checks whether the result equals the suspension marker var3. None of that reaches the action, so an implementation cannot open the share intent or read the payload. A bare Object return also can't take part in suspension.

I'll change the signature to take Context, ShareKitPayload, Intent and a Continuation. That is the suspend-function shape the caller's var3 check already assumes. The return type stays Object so it can carry either the event or the suspension marker. I'll pick the imports from android.content, sharekit.data and kotlin.coroutines. The coroutine then passes this as the continuation, along with the context, payload and intent. Every implementer of SharesheetAction has to be updated too, and I still need to find them. A test should confirm that the action receives the same context, payload and intent the coroutine holds. It should also cover suspension and then resumption with the event.